When a job transition or an occurrence transition starts with a photo step, the photo taken for that first step is silently discarded and never reaches the presenter. Every step's photo, the first one included, should be recorded, so that transitions beginning with a photo work.

Right now handlePhotoTransition reads EXTRA_PARAM_SEQUENCE with a default of 0 and forwards the photo only when the result is RESULT_OK, a file is present and the sequence is not 0. That makes 0 serve two purposes: it is the "no sequence" fallback, and it is also the index of the first step. As a result, a photo taken for step 0 is treated like a missing result and dropped. OccurrenceActivity has the same check, so it needs the same fix.

Rather than changing how steps are numbered, I will give the sentinel its own value. The read defaults to -1 and the guard becomes sequence >= 0, so a missing extra or a null intent still drops the photo, and step 0 is forwarded. Any negative value counts as absent. A test should check that a step 0 photo reaches transitionResult with 0, and that a missing sequence, a cancelled result or a null file does not. The camera launcher probably already puts the real step index in the extra, but that still needs a look.